When an inner RecyclerView in CustomNestedScrollView2 hands a scroll to the outer view near its bottom edge, the outer view reports the whole distance as used, even when it could only move part of it. The leftover gets lost, so scrolling stalls or jumps at that boundary. Only the distance actually moved should be reported.

In onNestedPreScroll, when the outer view decides to take the scroll (dy > 0 and isNsvScrolledToBottom() is false, or the dy < 0 case the comment says can't happen here), it calls scrollBy(0, dy) and then sets consumed[1] = dy unconditionally. But scrollBy can clamp: if only a few pixels remain before the bottom, the view moves less than dy. The RecyclerView still treats all of dy as consumed, so the rest of the gesture or fling is dropped instead of scrolling the list.

I'll capture getScrollY() before scrollBy and report the real difference afterwards. This beats trying to predict the clamp myself, since scrollBy already knows the bounds. A full scroll still reports dy, and a clamped one reports the partial amount, so the RecyclerView scrolls the remainder. A test should start the outer view a few pixels short of the bottom, send a larger downward dy, and check that consumed[1] equals the pixels actually scrolled.